The services screens and their list adapters carry inline comments that narrate what the next line does: where the message text comes from, why the progress dialog is dismissed first, the header offset in item counts, the delegate cast. The goal is to drop that commentary and leave the code itself to carry the meaning, with no change in behaviour.

In the background task of OurServicesFragment, the comments restate the code. "message" is read with optString whatever the status. productServicesArray is replaced by getProductList. ProgressHUD.DismissDialog is the first call in onPostExecute. The same kind of notes sit in ServiceListFragment, ServiceListAdapter and OurServicesCatAdapter. There they cover the header inflation, the +1 in getItemCount, the getAdapterPosition() - 1 indexing, and the cast of the context to DhashbordNavigationDeleget. One of the notes also compares one screen with another: the note about the sub-category screen. Notes like that can go stale quietly when either screen changes.

I am only deleting comments. No statement, condition or call changes, so runtime behaviour should be the same. I am not using this cleanup to fix anything the comments point at, such as getItemCount on a null list. That is a separate decision. A test should confirm that the screens behave as before: the progress dialog closes on every outcome, the adapter is built only when the parsed list is non-null, and the item count stays at the list size plus one.